When the update server answers the app download with a non-200 status, the download fails silently: the listener never hears about it, so callers cannot show an error or handle a forced upgrade. The download progress bar also does not advance while bytes arrive. Both should behave properly.

In `downFile`, a non-200 status from `response.getStatusLine().getStatusCode()` just returns false. Every other failure path calls `listener.onError(isUpgradeMust)`, and the Javadoc even documents this gap. A caller waiting on the listener is probably left hanging, which matters most when the upgrade is mandatory. I'll call `onError(isUpgradeMust)` there, guarded by the same null check, then return false. I'll also rewrite the Javadoc so it says every failure, including a bad status, reports through `onError`. Only reporting through the return value is not enough, because listener-driven callers never see it.

In the progress path, `PROGRESS` is recomputed but only the optional `mDownloadProgressListener` is told about it. The bar's handler is never poked. I'll send `mHandleBar.sendEmptyMessage(0)` on every update, even when no listener is set. With an unknown length, `PROGRESS` goes negative, so how the handler deals with that still needs a look. Tests should check that a non-200 status calls `onError` exactly once with `isUpgradeMust` and returns false, and that each progress update posts a message.